Item views apply their state's padding through several different helpers: uikit.setDmPadding, utils.setDmPadding, views.setDmPadding, views.setPadding, utils.applyDmPadding and w20.setPadding. Each has its own import and calling style. This padding should be applied one consistent way in every item view, starting with the delivery filter's add item, so the behaviour is the same everywhere and easier to maintain.

FilterDeliveryAddItemView.bindState calls setDmPadding(state.dmPadding), imported from uikit, and then stores the state. The sibling FilterDeliveryItemView uses the same uikit helper. Other views reach for different helpers, some as extensions on the view and some, such as views.setDmPadding(this, …) and applyDmPadding(recycler, …), taking the view as an argument. Because of this split, nobody can tell whether all binds treat the padding value the same way.

I am moving every one of these call sites to a single extension in ru.melvilor.dmbonus.ext, setPaddingOrSkip, alongside setClickListener, which several of these views already use. The name suggests it leaves the padding untouched when there is nothing to apply. I still need to check how each old helper handled a missing or null value. Several comments rely on padding being reapplied on every bind, because a recycled view may still carry the padding of an earlier state. If "skip" keeps the old padding, that reset would stop happening. A test should bind a recycled view with two states and check the padding after each bind, including a state with no padding value.